In the Connect EMC dialog, when no cluster member matches for a storage processor, that SP's address field shows the address left over from an earlier lookup (for example SP A's address under SP B). Such an SP should show an empty address instead. The error logged when the lookup fails should also name this dialog and include the exception.

Right now _getConnectSP sets the field _ipAddress as a side effect, only when a cluster member matches. The caller reads _ipAddress right after each call and passes it to _mainPanel.setSpaAddress and probably a matching SP B setter. If nothing matches, or an exception is thrown before the assignment, _ipAddress still holds the previous SP's value, and the panel shows a wrong address. I could make the method return the address together with the connect object. That would change its signature and every caller, though. The smaller fix is to reset _ipAddress to an empty string at the top of _getConnectSP, so every call begins clean. The caller's comment then needs to say the address is empty on no match.

The catch block logs a message that names ESRSManagerDialog._getESRSSP, which is the wrong class and method. I'll change it to name NaviESRS_ConnectEMC and ConnectEMCDialog._getConnectSP, and append the exception. A test should check that a second lookup with no match leaves an empty address, including when the first lookup did match and when the cluster lookup throws.